The toJson writers in the MyInfo adapters read properties called remainChatAmountValue and myInfoValue. The model classes are being moved to the standard generated-model field names, so these writers need to use the real property names. Otherwise the adapters no longer compile.

The two serializers in MyInfoAdapters2 write the response back out. The inner one writes "remainChatAmount" through NullableIntAdapter using value.remainChatAmountValue. The outer one writes "myInfo" through RemainChatAmountAdapter.obj().nullable() using value.myInfoValue. The model types this file uses probably expose remainChatAmount and myInfo instead, as the sibling adapters and the generated-model convention suggest. So these writers point at properties that do not exist under that naming. The fix is to read value.remainChatAmount and value.myInfo. Adding aliasing accessors on the models would keep two names alive and work against the rename.

The JSON keys, the adapters and the nullability wrapping stay exactly as they are. A null myInfo is still written as JSON null under "myInfo", which matches the read path. Any other places in the project that still use the old …Value names need a look as well. A test should round-trip a payload through fromJson and toJson, with both a present and a null myInfo and a null remainChatAmount, and check that the JSON output is unchanged.